Call sites for the null-guarded invoker and the logger factory are inconsistent. Some use an overloaded invokeIfNotNull, some a Companion.invoke, and some pass internal default-argument parameters to Logger.Companion. This is hard to read and easy to misuse. Every caller should use one clear, arity-explicit form.

In ConfigUpdater, the config listener passes the weakly held context and the config to NullSafeInvokers.INSTANCE.invokeIfNotNull with an ApplyConfigAction. If the context is gone, nothing runs. The version-name lookup logs a NameNotFoundException through Logger.Companion.create$default, handing it the companion itself, a false flag, a bitmask of 2 and a null. That form is awkward from Java. Other callers mix Companion and INSTANCE, and they call create with these same extra arguments. The name invokeIfNotNull also does not say how many values it checks.

I am moving the two-value call to invokeIfBothNotNull. The behavior stays the same: ApplyConfigAction runs only when both the context and the config are non-null. The logger call becomes create with just the tag. I keep the tag string "StorySceneMediaSealItemSingleSizeDeserializer" exactly as it is, even though it is unclear why this class logs under that name. Other callers need the matching updates, and the three-value case goes to invokeIfAllNotNull. A test should check that ApplyConfigAction does not run when either the context or the config is null. It should also check that a missing package still gives a null versionName.